Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and so on. Since findViewById is now generic, these casts are redundant noise that lint flags. The redundant casts should go, and so should any imports left unused, without changing behaviour.

In UploadAdpater's getView, when convertView is null, I inflate ad_upload_pic and fill the holder with iv_uploadPic and iv_choicePic. Each is written as an explicit ImageView cast around convertView.findViewById. The generic findViewById already infers the type from the holder's field, so the cast adds nothing. Once both casts are gone, nothing else in the file appears to use ImageView, so its import becomes unused and I drop it. I should still check that the holder type really doesn't need it here. The alternative would be to keep the casts and suppress the lint warning, but that only hides noise the compiler no longer needs.

Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException, just at the assignment. The same cleanup applies to the other adapters, activities, fragments and view holders: GVAdapter, UploadShowPicAdapter, FragInfo, ActWeb and the rest. It relies on a compile SDK where findViewById is generic, which is probably already configured. A build with no unused-import or redundant-cast lint warnings is the check. Existing UI tests should pass unchanged.